The no-argument callback interface is still called NoArgFunction in DispatchTask4 and in its callers. The project is moving to a new name for it, and to new names for the binary and vector-builder types too. This class needs to follow so it keeps compiling against the renamed type, and its behaviour must not change.

DispatchTask4 is one class that holds four no-argument actions, picked by the byte kind. It implements the no-argument function interface. In case 0 it casts obj to that interface and passes it as the factory to ScopeTag.getOrCreate along with the string key. That interface is being renamed across the project: RequestContext2.getBounds, the remembered actions in ComposeHelpers3, and the new BackCallback all use the new name. So this class has to switch both its implements clause and the cast in case 0. If it doesn't, it will stop compiling, or it will stop satisfying whatever getOrCreate now expects.

This is a pure rename. The dispatch on kind, the other cases and the default branch stay as they are. Keeping a bridge alias for the old name is probably not worth it, because every user is being updated at once. Other places that still cast to the old name need a project-wide search, case 1 and the default branch included. No new test is needed. An existing test that runs case 0 should still return the value from getOrCreate.